The search box in the PUDO transaction history screen checks for the Done editor action by comparing against a bare number, 6. Readers have to look up what that value means, and the comment restates it instead of the code saying it. The check should name the Done IME action explicitly, with search behaviour unchanged.

The editorActionListener in PUDOTransactionHistoryActivity starts a search in two cases: on an Enter key-down event, or when actionId equals 6. Six is the value of EditorInfo.IME_ACTION_DONE, so behaviour stays correct. The literal is only readable because of the comment next to it. Swapping in the framework constant keeps the comparison identical and makes the intent obvious. It needs one new import, android.view.inputmethod.EditorInfo. I'm rewording the comment to name the constant. I'm keeping the note that the listener returns true for every action, because that consumption behaviour doesn't change.

The same cleanup is going through other files: SDK 24 becomes VERSION_CODES.N, visibility ints become View constants, and -1 becomes MATCH_PARENT. I'm leaving the condition's structure alone. A null event still falls through to the actionId check, and other actions like Search or Go still don't trigger a search. A test can fire IME_ACTION_DONE and an Enter key-down and confirm each one clears the adapter and reads the query, while IME_ACTION_SEARCH alone does not.